Several screens reach the status-bar helper library through the unclear name `com.jaeger.library.a.a`. The discover fragment should instead call the library's readable `StatusBarUtil` methods, so callers are clear and match the library's named API, with no change in behaviour.

When `stayView` is visible, the fragment pushes `titleView2` and `headerViewPager` down by setting each `topMargin` to the status-bar height. It gets that height from `com.jaeger.library.a.a((Context) getActivity())`. The `a.a` name is unclear, and the same name also appears with other argument lists in other files. There the `(Activity, int, View)` form maps to `setTranslucentForImageView`, and the `(Activity, int, int)` form maps to `setColor`. The one-argument Context form here is the height lookup, so I switch it to `StatusBarUtil.getStatusBarHeight` and keep the fully qualified style the file already uses.

I leave the `FrameLayout.LayoutParams` casts and the visibility condition alone. MeFragment, BaseActivity and BrowserPublishLargeImagesActivity need the same rename, matched to each call's arguments. Any other `a.a` callers still need a look. A test should check that both margins equal the status-bar height when `stayView` is visible, and that they are untouched otherwise.